On the online home page, users cannot change the order of the three sections (Top Music, Featured Playlist, Charts). There is no way to open the reorder screen from the home page. Even when an order has been saved, the page ignores it, and a saved order with fewer than three entries crashes it. The Charts row also takes its items from the wrong source, and a couple of calls in this fragment are wrong. Users should be able to open the reorder screen from the home page and see their saved order applied. The page should still build when the saved order is odd.

Today RecommendFragment reads the saved order from DailyPrefs.getSectionOrder() and splits it on commas. It then puts the first token against playlistSection, the second against albumsSection and the third against radioSection. Because the mapping is by position and not by name, whatever string the user saves, the first slot always gets the playlist section, the second the albums section and the third the radio section. Reordering therefore has no visible effect. On top of that, a saved value with fewer than three comma-separated parts makes the indexing throw. DailyPrefs stores section names, and its default is "Top Music,Featured Playlist,Charts", so the values are names, not arbitrary keys.

The fix is to key sectionViews by those fixed names: "Top Music" to playlistSection, "Featured Playlist" to albumsSection, "Charts" to radioSection. The saved order then only decides which name comes first, and it no longer needs to be split to build the map. I considered keeping the split and validating its length. That would stop the crash but would still map by position, so the order would still be meaningless. I also update the comment, which describes the positional scheme and would otherwise mislead. The code that walks sectionOrder and looks each name up in sectionViews still needs a look. An unknown or misspelled name now gives null from the map, and that must not be added as a view.

The home page also has no way to open the reorder screen. There is a net_item_change view in the layout, so I wire its click to start NetItemChangeActivity, next to the existing person-recommend click handler. I also add the import. If the new order should apply as soon as the user comes back, I need to check whether the section layout rebuilds in onResume or only on load. Otherwise the change may show only on the next load.

The rest of this fragment has smaller faults. The Charts row fills radioItems from getRadioList(). PlaylistFragment's charts mode and ChartsActivity use getFeaturedPlaylists() for the full charts page, so the home row should use the same source and match its "more" page. The picking helper becomes pickRandomItems. Its result is still cast to ArrayList, so I need to confirm it returns an ArrayList and copes with lists shorter than five. The radio setup calls setHasFixedSize on playlistRecycler by mistake, so the radio recycler never gets it. The Glide banner load calls a builder method named b, which is unclear. I use placeholder with the same default_artist_ban drawable, the same way VideoCellHolder does for thumbnails.

In onDestroy the fragment calls loopView.release(). I switch it to stop(), which is probably what the loop view offers for ending its cycling. I still need to check that type to be sure stop() exists and is enough to end its work. The existing comment still holds: loopView is only set in onCreateView, so a fragment destroyed without a view would still fail here. I leave that as it is.

A test should save "Charts,Top Music,Featured Playlist" and check that the radio section is the first child after loading. With nothing saved, the default order should give playlist, albums, radio. A saved value with only one or two names must not crash the page. Tapping net_item_change should start NetItemChangeActivity. The radio recycler should report a fixed size, and the Charts row should hold at most five items drawn from the featured playlists.